Facebook event logging goes through one logger holder, but call sites reach it through several imports and several different "is it ready?" checks. One shared holder with one readiness check is wanted, so the one-time save and reward events fire once a logger exists and are retried until then.

In EditWidgetViewModel the code imports FacebookLoggerHolder from n3 and guards the one-time "sng_save_fb" event with `logger != null`, then calls `logger!!.logEvent`. The preference flag is written only inside that branch, so a save made without a logger leaves the flag unset and a later save tries again. Elsewhere the same idea is spelled as `hasLogger()`, `isInitialized`, `inited()`, `holder.logger`, or a nullable `logger?.let`. I'm consolidating on a single holder in the analytics package that keeps a `lateinit` AppEventsLogger and exposes `isLoggerInitialized()`.

With a `lateinit` property, a null check no longer works: reading the property before it is set throws. So every guard has to become `isLoggerInitialized()`, including the other view models, adapters, dialogs and fragments. Where a nullable value is still wanted, it has to be built explicitly. Here the `!!` becomes redundant, but it does no harm.

A test should check two things. Saving before the logger is set must neither log nor set "sng_save_fb". Saving after the logger is set must log the event exactly once and then persist the flag.